The roundtable thumbnail card needs a watch button, and the layout now has one, but the card's binding class gives no way to reach it. Screens that show these thumbnails cannot wire up a click handler or change how the button looks without looking the view up by hand. The binding should expose the button as a typed field, as it already does for the title, thumbnail image, options icon and details text. Its type must match the layout, because a mismatch would make inflation of the card throw.

Right now RoundtableThumbnailBinding registers eleven view ids in sViewsWithIds, in slots 1 to 11. Slot 0 is the root, which is found by its binding tag. mapBindings is called with an array size of 12, and the private constructor casts each slot and passes it to BaseRoundtableThumbnailBinding in the superclass's parameter order. That order is not the slot order, so the root comes first, then slot 5, then slot 7, and so on. No slot holds the btnWatch view, so the binding never finds it and never stores it.

I'm giving the button the next free slot, 12, instead of renumbering the existing ones. That leaves every current cast alone. Because the highest slot becomes 12, the array size passed to mapBindings has to go to 13, and the comment stating that rule needs the same number. The base class gets a public final Button field, and its constructor gets a parameter for it directly after rootLayout, which places it alphabetically among the other fields. So in this file the cast of bindings[12] goes right after the root argument, and android.widget.Button needs importing. If I put it anywhere else, the arguments would shift and the existing casts would feed the wrong slots into the base constructor.

Other bindings in this change, PostDetailsBinding and SessionDetailsBinding, go through the same exercise for new ids in slots 22 to 28 and grow their sizes to 29. Every caller of the BaseRoundtableThumbnailBinding constructor probably needs the new argument too, and that still needs a look. A test should inflate the card and check that btnWatch is non-null and is the layout's button. It should also confirm the constructor runs without a ClassCastException, which would mean the view in the layout is a Button or a subclass of it.